The app's start-up update check no longer behaves the way BackgroundTask's version check does. The update dialog host runs its own check, with its own copy of the "forced update" rule. It also stores any newer version on MainActivity, even one that is not forced. As a result, the settings entry already reads 发现新版本，点击更新 right after start.

The start should check for updates exactly as BackgroundTask's default kind does. Only a forced update should be recorded and open the dialog. The dialog should decide whether it can be dismissed by that same rule, so the two can never disagree.

At the moment UpdateDialogHost starts a LaunchedEffect that calls checkForUpdate(activity, onlyForced = true). That runs VersionLocationTask kind 2, logs a failure under "MainActivity", and stores any returned version in activity.updateInfo. It opens the dialog only if AppVersionInfo.isForced() is true. That extension is a second copy of the rule, forceUpdate or minSupportedVersion above 11. BackgroundTask's handleVersion writes the same rule inline, and there it only sets updateInfo for a forced version. So the two paths differ. The host's path records non-forced versions too, and MainScaffold's SideEffect then picks them up and shows "new version" state that BackgroundTask would never have set. Keeping two copies of the rule also invites drift.

I want one owner of both the check and the rule. In BackgroundTask I'll lift the condition into a companion isForced(version) and have handleVersion call it. The dialog will read BackgroundTask.isForced(info) to decide whether it is forced, with no dismiss and no closing. The start-up effect becomes BackgroundTask(10, activity).run(this), which should fall through to the default kind, the version handling. I'd rather reuse BackgroundTask than keep checkForUpdate with a flag. The flag's only other user was the "any newer version" case, and 软件更新 in settings has its own way of checking and opening the dialog, which I still need to confirm. With that, checkForUpdate, the extension and the Log import can all go.

There is one behaviour change I accept on purpose. A non-forced newer version no longer lands in updateInfo at start. The settings entry will show the current version until 软件更新 is tapped. MainScaffold's comment should say the start fills updateInfo only for a forced update. Failure logging stays the same, since BackgroundTask already logs "检查更新失败". I should also check how the shared rule behaves when minSupportedVersion is odd. handleVersion's comment says a non-numeric value makes toInt throw, and the dialog now evaluates the same expression during composition.

The tests need reshaping. In SettingsJobsTest, the test that called checkForUpdate with onlyForced = false disappears. A helper should start the app with forceUpdate set on the server and rely on the start's check to open the dialog. It resets the server flag in a finally block. downloadForcedUpdate builds on that helper and keeps its own restore of external storage. downloadCanBeCancelled uses it too, instead of calling the removed function.

SettingsScreenTest should pin down the new flow. With a newer but non-forced record, the start shows 当前版本: 1.3.2 and no 稍后更新. Tapping 软件更新 opens the dialog after a short wait. After 稍后更新 the entry reads 发现新版本，点击更新.